The fuel handler stores the event's item stack in a local variable that is used only once, so the file has to import ItemStack just for that. Tidy the handler so it reads the stack inline. The 40000-tick burn time for PETROLKOVASI must not change.

Today furnaceFuelBurnTimeEvent takes event.getItemStack() into a local ItemStack called itemstack. It then compares that stack's m_41720_() result against AnarsiModItems.PETROLKOVASI.get(), and on a match it calls setBurnTime(40000). The local is read exactly once. Its only other cost is the ItemStack import at the top of the file. Calling getItemStack() inside the condition does the same thing, lets me drop both the variable and the import, and avoids an unused import if anything else moves. The method name m_41720_ is unclear, but I keep it exactly as it is because it already works here.

The behaviour has to stay exactly the same. Only PETROLKOVASI gets a burn time, the value stays 40000, and every other item is left untouched. I keep the comment about 200 items at 200 ticks per smelt, since it still holds. Nothing else depends on this local. A check should confirm the file still compiles without the import and that PETROLKOVASI burns for 40000 ticks while other items keep their default.